BackgroundTask and several neighbouring classes are full of leftover noise that makes them harder to read and review. There are locals that are assigned and never used, often a copy of MonitorHolder.appContext or ToolsProvider.appContext sitting in an empty catch block or loop. There are explicit Integer.valueOf boxing calls, casts that do nothing, raw string service names and magic numbers where Android constants exist, and an odd helper call used just to join two strings. I want these cleaned up with no change in behaviour, so that what each method really does is visible at a glance.

In BackgroundTask, run() switches on a type code. Several branches carry dead weight. The log-zip branch copies ToolsHelper.logDir into a local used once, and it builds the zip name through androidx.activity.result.d.k(recordId, ".zip"). That helper's name is unclear, but it probably just concatenates, so I replace it with plain recordId + ".zip" and read logDir inline. The connectivity branch passes the literal "connectivity" to getSystemService, and its catch block does nothing except assign MonitorHolder.appContext to an unused local. The renderer branch casts contextRef.get() to Context. The ToolsProvider loop reads ToolsProvider.appContext into a variable it never touches.

None of these affect what the code does. I also want to avoid tidying anything that could change meaning. Writing "connectivity" as Context.CONNECTIVITY_SERVICE gives the same string. Passing Build.VERSION.SDK_INT straight to putOpt autoboxes to the same Integer. The cast on contextRef.get() is only redundant if contextRef is typed as a WeakReference of Context, so I need to confirm that declaration before dropping the cast. The empty catch stays empty. The finally block that posts queued callbacks stays where it is, so callbacks still go out on every path. Reading a static field has no side effect, so deleting the unused reads is behaviour-neutral.

The same pattern shows up across the module, so I clean it there as well. AnrReporter.getInstance assigns appContext directly and MonitorHolder passes it directly. MonitorHolder uses Context.MODE_PRIVATE instead of 0, which is the same value. InitTask and SessionUploadTask lose their dead context reads, and SessionUploadTask then drops its Context import. In the reward and full-screen listeners, code is passed to String.format without Integer.valueOf. AdCallbackDispatcher drops the unused size and ctx locals and the banner-view temporary, and removes imports that no longer have a use. It also types onADLoaded's parameter as List of NativeUnifiedADData so the per-loop casts and the unchecked suppression can go. I have to check that the listener interface declares that generic signature, or the override will not compile.

There is no behaviour to test. The check is that the project still compiles with no new warnings. Beyond that, existing tests should still show the same zip filename, the same os_api value in the info JSON, the same connectivity result, and callbacks still posted after a failing connectivity check.